Calling any id(...) overload on MarketRankListViewModel, for example from Epoxy DSL code building the market rank list, never returns and crashes the screen. These calls should simply set the model's id, the same way they work for other Epoxy models.

In MarketRankListViewModel, the six id overrides (Number[], CharSequence, CharSequence with CharSequence[], CharSequence with long, long, and two longs) each just call id with the same arguments. Java resolves that call to the same overload, not to the superclass, so every call recurses until it throws StackOverflowError. No id is ever set.

I could change each body to call super.id(...) and return this. That keeps six overrides that add nothing. Deleting them is cleaner, because the inherited Epoxy id methods already do the work. The catch is the builder interface. As it is being rewritten, it probably no longer declares id overloads returning MarketRankListViewModelBuilder that only these overrides satisfied, but I still need to check that the model compiles against it. A test should call each id overload and check that it returns without a stack overflow and gives the same id the base EpoxyModel gives.